When a trip ends and the next one starts, or on any change of trip entry, the pablo stage in PabloCollectorFlow loses sensor samples. Switching from one entry to the next restarts the upstream collectors, and whatever arrives in that gap is dropped, so recordings have holes at their boundaries and the pass-through stream is interrupted too. The upstream should be collected once and kept running across all entries. Each session's pablo should get the samples while it is active, and outside a session the samples should pass on unchanged, with none lost in between.

Today the handler shares the upstream with shareIn in the stage's scope, using SharingStarted.WhileSubscribed(1_000) and replay 0. It then runs tripEvents through flatMapLatest. A null entry yields the shared flow directly. A non-null entry yields a channelFlow that creates a pablo recorder with the entry's config and a delegate built on that inner channelFlow, launches RecordingCollectionJob on the shared flow, follows configChanges, and releases the recorder in finally. So every entry change cancels one subscription to the shared flow and opens another.

That switch is the cause. Because the sharing uses replay 0, whatever the upstream emits between the old subscription being cancelled and the new one starting is lost. The one-second stop timeout was meant to keep the collectors alive across the switch, but I don't trust it to cover the gap. In any case the subscription still changes hands, and the samples in between go nowhere. Collectors may also restart when the subscriber count drops to zero, which loses data again. Tweaking the timeout or adding replay would only narrow the window, or replay stale values into the next session.

My plan is to invert the structure. One channelFlow collects statedFlow exactly once for its whole lifetime, so there is never a moment with no subscriber while the stage is running. That also means WhileSubscribed no longer needs a grace period. A separate launched coroutine runs tripEvents with collectLatest. For each non-null entry it creates the recorder and gives it a delegate built on the outer channelFlow, since the stage's output is now that single flow. It then opens a buffered channel for the samples, starts RecordingCollectionJob on that channel as a flow, and publishes the channel in a MutableStateFlow holding the current session. The single collector checks the session for each value. If there is one, the value goes into its channel; otherwise, or if the send fails because the channel has just been closed, the value goes straight downstream. That keeps the pass-through behaviour for null entries and stops samples at a boundary from vanishing.

There are edge cases. When configChanges completes normally I clear the session before closing the channel, so new values go downstream instead of failing. The finally block repeats the clear and close for the cancellation case, when collectLatest cancels the block because a new entry arrives, and it still releases the recorder. Closing twice is harmless. The samples sent into a channel the job has not yet consumed are drained by consumeAsFlow until the job is cancelled with the coroutineScope; that race probably deserves a look. A send into a closed channel is caught with runCatching. It would also catch cancellation of the outer flow, but then the fallback send throws anyway. Nothing outside this file should need to change, though the KDoc should be updated to describe the single collection.

A test should feed a continuous upstream while switching tripEvents between entries and null. It should check that every emitted value reaches either a session's recorder or the output, with none dropped at the switches. It should also check that the upstream is collected only once across the switches, and that each recorder is released when its entry ends or is replaced.